The wig preview (WigView) has a delete button, but the wig panel gives it nothing to call. Tapping delete should take the wig off the same way picking the list's "none" row does. The button also needs a way to tell whether a wig pattern is currently selected.

WigPanel already treats the first row of patternAdapter as the "none" item, which removes the wig. onNoneSelected handles a tap on that row, and onPatternSelected handles the other rows. Nothing lets the preview's delete button reach that behaviour. I don't want WigView holding the adapter or duplicating the removal logic. So I'll expose a small handler from the panel. Its delete() selects position 0, which routes through the same path as tapping "none". Its isDeletable() reports whether the selected position is above 0. I probably need to confirm that setSelection(0) actually fires the none-selection logic and doesn't just move the highlight.

isDeletable must cope with patternAdapter still being null before the list is bound, so it checks for that first. It also needs to return false when nothing or only "none" is selected. delete() doesn't guard against null, so WigView should only call it once the panel is set up. Tests should check that delete() leaves "none" selected and the wig removed, and check isDeletable across no adapter, "none", and a real pattern. WigView itself still has to be wired to getDeleteHandler().